The control-point helpers pass bare integers to executeWriteCommand to say which response packet type a write expects. In the Bolt sensor helper these include 313, 171, 170, 172, 168 and 169, and the same pattern runs through the config, Kickr serial-check and running-calibration helpers. Nobody can tell from reading a call what reply it waits for. A typo or a renumbering would quietly match the wrong reply, or no reply at all. Each call site should name its expected packet type so the intent is readable and mistakes are caught at compile time, with no change to runtime behaviour.

Today each send method in the sensor helper builds a request with a packet's encodeReq and passes it to executeWriteCommand with a raw int. Pairing and forgetting both use 171. Sensor status uses 170 and manager status 172. Discovery start and stop use 168 and 169. The status-list loop uses 313 plus a correlation id of requestId * 1000 + i. These numbers are packet type codes with nothing tying them to the packet classes. The other helpers do the same, and some already carry comments like "the reply comes back as packet type 35" to explain a number. That comment is a sign the number alone doesn't say enough.

The packet type enum in Packet already has a named constant per type, so I want executeWriteCommand to take a Packet.PacketType and each call to pass the matching constant. The constants are BPairSensorPacket, BSensorStatusPacket, BSensorManagerStatusPacket, BStartDiscoveryPacket, BStopDiscoveryPacket and BAngiStatusListPacket. I prefer this to adding named int constants in each helper. An int can still get any value, but an enum parameter makes the compiler reject stray numbers. The overloads matter: there is one with an extra id, used by the status-list loop and the bolt and comp cfg V1 getters, and one that takes a characteristic type first, used for firmware control point writes in the Kickr helper. All of them have to switch over together. Every caller across the project, including helpers not covered here, needs updating, or the build breaks. That is the point.

The risky part is getting each mapping exactly right. 313 must become BAngiStatusListPacket even though the request comes from a different encoder. Pair and forget must both map to BPairSensorPacket. I'll check that each enum constant's code equals the integer it replaces. A test should pin down that mapping for every replaced value, and that the correlation id for the status list is unchanged.